Several elite zombie types (Tank, Alpha, Juggernaut and Trapper) each repeat the same two steps in the spawn handler: multiply the zombie's max health by a factor, then fill its current health to the new maximum. The copies invite drift. A future edit could change one type and miss the others, or leave a zombie spawning below full health. I want this behaviour defined in one place so every health-scaled elite is handled the same way. Spawned zombies must behave exactly as they do now, with the same multipliers and the same full health at spawn.

Right now the elite setup switch handles health scaling inline in four branches. The Tank case (case 2), the Alpha branch, the Juggernaut (case 6) and the Trapper branch each fetch the max-health attribute with `func_110148_a(Attributes.field_233818_a_)`. They set it with `func_111128_a` to the current max health (`func_110138_aP()`) times a factor, then call `func_70606_j(func_110138_aP())` to top the zombie up. The method names are unclear, but the pattern is plain from how the four copies are used. The factors are `ModConfig.TANK_HEALTH_MULTIPLIER`, `ModConfig.ALPHA_HEALTH_MULTIPLIER`, a literal `3.0f` for the Juggernaut, and `ModConfig.TRAPPER_HEALTH_MULTIPLIER`.

Nothing is broken today. The problem is that the same two-statement idiom appears four times. Both statements are needed, and they must run in that order: the health refill has to read the max after the attribute change. That is the sort of pairing someone forgets when adding a fifth elite type or editing one branch. The Trapper branch even carries a comment explaining that its multiplier "scales max health the same way". That comment admits the logic is meant to be shared.

I'll pull the pair into a small private method on the handler. It takes the zombie and a float multiplier, and each branch calls it with its own factor. I considered a bigger restructuring, such as a table mapping elite type to multiplier, or moving health scaling out of the switch into a step after it. Both would change the control flow of a switch that also applies effects, names and persistent data per case. A plain helper keeps each case readable in place, keeps the per-type factor next to the rest of that type's setup, and leaves the ordering within each branch unchanged. The calls sit where the inline code was, after the effects in each case, so nothing moves relative to the potion effects or the naming.

The parameter type needs a check. I'm using `float` because the Juggernaut literal is `3.0f`. If any of the `ModConfig` multipliers is a `double`, the call won't compile without a cast. I'll confirm their declared types and widen the parameter to `double` if needed; the arithmetic then behaves as it does now in the inline expression. The helper reads the current max health at call time, exactly as the inline code did. So if anything earlier in a branch already altered the max, the result is the same as before. The helper doesn't guard against a missing attribute; neither did the inline code, and zombies always carry that attribute.

Nothing outside this class should need to change, since the helper is private and the four call sites are the only users. I'll leave the unrelated parts of these branches alone, including the trailing log line and its note about duplicate logging for Scout and Trapper. That is a separate concern from this cleanup.

A test should spawn, or directly configure, each of the four elite types and assert two things. The max health must equal the base max health times that type's factor: the configured multipliers for Tank, Alpha and Trapper, and 3 for Juggernaut. Current health must equal that new max. A further check that a non-scaled elite type keeps its default max health would catch a helper call ending up in the wrong branch.